The public field on ListContainer that holds the list view's press-highlight drawable is called `divider`, but it has nothing to do with dividers. Anyone configuring a list reaches for the wrong concept. The field should be named for what it actually controls, the selector.

Right now ListContainer keeps a public Drawable named `divider`. When the list view is set up, if the field is null, it is filled once. It gets `listView.getSelector()` when `useDefaultSelector` is true, and otherwise a transparent ColorDrawable. After that it is always passed to `listView.setSelector`. So the value is purely the selector, and the comment beside it already talks about "the selector". The name `divider` suggests ListView's divider drawable, which this code never touches. That invites someone to assign a divider here and get a changed press highlight instead.

I'm renaming the field to `selector` and updating every read and write in the setup block. The lazy first-call choice and the `useDefaultSelector` branch stay exactly as they are. The field is public, so any caller that sets or reads `divider` from outside probably needs updating too. I still need to check the rest of the project for such uses. A test should confirm two things. A preassigned `selector` is the drawable the list view ends up with. When the field is left null and `useDefaultSelector` is false, the list view gets a transparent selector.